The colour helper behind the reader's battery indicator and other screens is called through unclear names like a_2.d(), so nobody can tell which colour a view gets. Callers should use descriptively named colours, without changing what appears on screen.

In BatteryReceiver, when progress is nonzero, the battery view's stroke and text take a_2.d(); otherwise both are set to -1, which is white. The class comment repeats the opaque a_2.d(). Nothing in the name says it is the warning colour. The same helper is used the same way in ThumbnailAdapter, TagGridAdapter, TagClickListener, RecommendGridAdapter, FavoriteFragment, ManhuaDetailAC and MangaReader.

I'll import com.mattyork.colours.Colour and call dangerColor() where d() was used, and update the comment to match. I won't wrap the old calls in local constants, because that only hides the unclear names in each file. Each mapping must return the same value, so I still need to confirm that dangerColor() equals d(), and likewise b() to successColor(), g() to charcoalColor(), m() to cornflowerColor(), and the rest. The old a_2 import has to go from the files that have it, and any remaining references probably still need a search. A test should pin the battery colours: the danger colour when progress is nonzero, and -1 otherwise.